When a filter's gain is large, such as a +6 dB high shelf at 1 kHz, some biquad coefficients fall outside the Q2.30 range. They currently wrap to wrong values with the wrong sign instead of clamping, so the device gets a very different filter. Out-of-range coefficients should saturate at the int limits.

In `IIRFilterCalculator.computeIIRFilter`, each coefficient is scaled by 2^30 and converted with `(int) Math.round(...)`. The comment there claims `Math.round` clamps at `Integer.MAX_VALUE`, but the double overload returns a long. Casting that long to int drops the high bits, so a value like b1 = -3.734 wraps to about +0.266. A Java double-to-int cast, by contrast, saturates at `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. So I keep the value as a double and cast it directly: `Math.floor(value * 2^30 + 0.5)`. For in-range values this rounds half up, as `Math.round` does. I prefer it to `Math.round(float)`, which would lose precision, and to a hand-written clamp on the long, which is wordier. Both coefficient loops get the same treatment, and I fix the comment.

The later step that negates a1 and a2 still needs a look for saturated inputs. The test should pin down b1 of the 6 dB shelf as `Int.MIN_VALUE`. It should also check that a 12 dB shelf yields MAX, MIN, MAX in the first three slots, so both clamp directions are covered.